The picture viewer decodes a picture from its file path every time it is shown, even when the user reopens the same picture, so reopening is slower than it needs to be and does repeated work. It should keep the most recently decoded picture together with the path it came from, and reuse it when the same path is asked for again. Separately, the image helper code still refers to placeholder types for the view attach tracker, equality check, pixel dimension and scale direction. These should be the image loading library's real types so the helpers fit the code that calls them.

Right now `ImageUtils` is an abstract holder of static helpers. `getOrCreateAttacher` looks up a tag on the `ImageView`, then re-checks under the view's lock and creates a `ViewAttachTracker` with no arguments. `isAndroidAssetUri` compares through `ButtonComposable.areEqual`. `getPriorityRank` takes a `NullableOffset` and a `Direction`, and for a `PixelDimension` it returns its `pixels`. None of these names match what coil really uses, so I am switching them. The tracker becomes `ViewTargetRequestManager`, built with the image view. The equality call goes to `ObjectEquality.areEqual`. The rank method takes coil's `Dimension` and `Scale`, and reads `px` from `Dimension.Pixels`. The locking pattern in `getOrCreateAttacher` stays the same: unlocked fast path, locked re-check, listener registered before the tag is set. The ordinal branch in `getPriorityRank` also stays as it is.

The other need comes from the picture viewer, task 6 in `CoroutineTaskLambda`. It has nowhere to keep a decoded `ImageBitmap` between openings. I want exactly one kept picture, not a map or LRU, because the viewer shows one picture at a time and a single bitmap keeps memory bounded. I store the path and the image as two static fields on `ImageUtils`. I add a small lookup method that returns the image only when the path matches. Because the class is abstract, I need a concrete object to lock on, so I add an `INSTANCE` built from an empty anonymous subclass. The comment records that both fields are guarded by it.

The lookup itself does not synchronize. The path and image are two separate non-volatile writes, so a reader outside the lock could pair one path with another path's image. The viewer task must hold `INSTANCE` both while checking and while storing. That task is where the work goes next: take the lock, try the lookup, and on a miss decode and write both fields. Its imports and related casts in that class probably need adjusting too. Other edge cases: before anything is stored, `cachedPath` is null and the lookup returns null. The lookup calls `equals` on the argument, so a null path would throw, and callers must pass a real path. A picture whose file changes under the same path would still be served from memory. That needs a look if the viewer can overwrite files in place.

Callers of `getOrCreateAttacher` and `getPriorityRank` elsewhere probably need to be checked for the new return and parameter types. Any code that still expects a `ViewAttachTracker` tag would no longer match.

Tests should pin down several things. The lookup returns null before any store, returns the stored image for an equal path, and returns null for a different path. A second `getOrCreateAttacher` call on the same view returns the same manager. `getPriorityRank` returns `px` for a `Dimension.Pixels`. `isAndroidAssetUri` is true only for the file scheme with a first segment of android_asset.